The destination-transport test for Job 8 checks an airport's detail page for its names, address, airlines and buses, but not its airport service phones. A mix-up, such as one airport showing another's numbers or a category like lost-and-found, would go unnoticed. The test should confirm that each airport's service phone screen lists only that airport's own numbers. This should hold for both the Hangzhou airport and the Phoenix airport (id 89), and neither should show the other's entries. That keeps the "its own" promise of the job covered for phones as well.

The test opens the Hangzhou Xiaoshan page and asserts that the English name and the Xiaoshan address are among the visible texts. It then opens the 凤凰机场 page (id 89) through DestinationSteps.openAirportPage and checks airlines and buses, ending on the bus list where it asserts 机场大巴大东海线 is present and 机场大巴城站线 is absent, and writes a screenshot. It then moves on to 普陀山机场 (id 90) for the terminal-less case. Nothing touches the service phone button, so a detail page showing the wrong airport's phones would still pass. Because the two airports are opened one after the other in the same run, phone data held from the first could leak into the second. A cross-check in both directions is the right shape.

I plan to stay at the test level and follow the pattern the file already uses for buses. On the Hangzhou page, I tap detail_button_call_service, which should carry the label 机场服务电话. I wait up to 5000 ms for 0571-86661234, then assert that 失物招领 and 0571-86662345 are present and that the Phoenix number 0898-88289390 is absent. The Phoenix page is still on the bus list at that point, so I first send a back key through onKeyDown and idle 500 ms to return to the detail page. Then I tap the same button, wait for 0898-88289390, and assert that neither 0571-86661234 nor 失物招领 appears. That last check pins down that lost-and-found is absent for Phoenix and not a fixed entry. A screenshot goes to target/airport-phones.png, next to the bus one.

Some things still need a check. KeyEvent probably needs an import. tapButton should be confirmed to accept an activity, an id and a label. The back press has to land on the detail page rather than closing the activity, or the tap will fail. I also update the class comment so Job 8 mentions the service phones.